The JSON status check in ConvertNavigation has no test coverage. A response should be accepted only when its code is 0 or 1. A code such as 12 must be rejected, and spacing in the JSON must not change the result. Regressions here would go unnoticed.

ConvertNavigationTest currently only checks the conversion path: ids, label codes and counts of the incoming menu. Nothing exercises ConvertNavigation.checkStringJson, which decides whether a raw response counts as successful. The worry is that a check on the code field might be done loosely, for example by prefix or text matching, and then let a code like 12 through because it starts with 1. I still need to look at how checkStringJson reads the field. If it already parses the value as a whole number, no production change is needed, and the test simply fixes that behaviour in place.

I'm adding a test rather than reworking the method because the goal is to pin the contract. The test should accept a response with code 1 written with spaces and a data array. It should reject a compact response with code 12, so the cases vary both formatting and value. I'll need assertTrue and assertFalse imports. A code 0 case would round it out, though the two cases already cover the risky boundary.